The topics table does not build against the column pieces the topics view actually has. The builder refers to value accessors and column setups that do not match the real objects for the topic name, partitions, count, size, consumer groups, last write, throughput and row-state columns, nor the real empty-table text and column grouping function. The table should be wired to those real objects so the view compiles and shows every column as designed. Column order and the config and feature conditions for the optional columns must stay exactly as they are.

The builder runs in a fixed order. It sets a placeholder label whose text follows the size of view.allTopics, then creates the DynamicTableViewColumnsService before any column exists, because the service receives this same tableView. After that it adds the columns. The blank first column, Topic Name and Partitions are always added. Count, Size, the consumer groups column and Activity are added only when their alrelinConfig flag is set and the matching feature is active. The blank trailing column is always added. Throughput is added only when metricsController.enabled is true, and a final blank column closes the table. Each call passes a value accessor and a column setup, but the names used here do not match what the topics package provides. The real objects are things like TopicNameRef, PartitionsCountGetter, RfAndPartitionsColumnSetup, CountNonNullPropertyRef, TopicsViewCountColumn, TopicSizeColumn, ConsumerGroupsStateProperty, LastWriteProperty with LastWriteColumnConfigurer, MetricsPropertyRef with MetricsColumnSetup, and InTroubleRef with SelectedColumnSetup.

Pointing at those names is not enough on its own. As far as I recall, TornadoFX's column and readonlyColumn take a KProperty1, not an arbitrary function. Some accessors are now declared as objects implementing the plain (TopicDescription) -> Binding<*> function type or as objects with a get operator, so they would not fit. I will make PartitionsCountGetter, CountNonNullPropertyRef and ConsumerGroupsStateProperty implement KProperty1 by delegating to the matching TopicDescription property reference, with the real Binding element types so the column setups type-check. Delegating keeps one named object per accessor and avoids hand-written wrappers. TopicSizeColumn and ConsumerGroupsStateProperty are private, so they must become internal. TopicSizeColumn also needs to become a real function type so it can be passed as the column op. The other referenced objects still need a check that they exist with matching signatures. The sibling builders for the topic detail view and the count row get the same renaming.

Some cases need care. Three columns reuse TopicNameRef with different setups: the blank first column, the Topic Name column and the trailing custom-config column. That is fine because readonlyColumn only reads the name and each setup decides what to render. MetricsColumnSetup and TopicSizeColumn are objects and take no view, while the other setups are built with view. The trailing custom-config column must stay after the optional columns and before Throughput, as its comment says. The service must still be created before the first column.

A test should build a TopicsView under different config and feature combinations and check the column titles and their order. All optional columns should appear when enabled and be missing when disabled, and Throughput should appear only when metrics are enabled. It should also confirm the placeholder text changes as allTopics gains items.